The BindingAdapter references in the story screens have inconsistent names. One is `mAdapter`, others are `setUp` and `headerSetUp`. These read like setup callbacks, not adapters, so the screens are harder to follow. They should all be named plainly as adapters, with no change in behaviour.

In the use-introduction activity, the adapter returned by `binding.mRecyclerView.linear().setup { ... }` is a local `val` named `mAdapter`. The `m` prefix usually marks a member field, so it is misleading on a local. The only other use of the local is in the `introductionToUseData` observer, where `setModels(it)` is called on it. The sibling activities use fields called `setUp` and `headerSetUp`, which name the builder call rather than the object it returns. I'm renaming them all to `adapter`, and the inner one to `headerAdapter`, so every screen uses the same words.

This is a pure rename. Scoping and nullability stay as they are: the local stays a local `val`, and the fields stay nullable `var`s. The comments that mention `headerSetUp` need updating too, or they will name a field that no longer exists. Nothing observable changes, so a build that compiles and a quick check that the introduction list still populates is enough. A new test isn't really warranted.